The market tab fragment is out of step with the shared tab fragment contract and the guide helper. Its lifecycle hooks for view-less setup and activity creation need to be reachable from outside the class. Its cart-tip guide should be registered with the guide controller rather than shown straight away, so the market tab builds and behaves like the other tabs.

Right now MarketFragment overrides withoutCreateView, which resets refreshLayout when it is non-null, and doActivityCreated, which is empty. Both are protected. In doCreateView it inflates fragment_market, sets up the content, and calls GuideController.showGuide on the goto_cart view with the "guide_home_cart" key, the cart tip string and the cart icon. I am widening both hooks to public. Java lets an override widen access, and the tab host probably calls these hooks from outside the fragment's package. TabFragment itself may need to expose them as public too, and I still need to check that.

For the guide, I am switching to addGuide with the same arguments. My reading is that the controller should coordinate the guide instead of displaying it at inflate time, but what addGuide actually does still needs a look. The behaviour of both hooks stays the same. A test should check that the guide is registered under "guide_home_cart" for the cart view. It should also check that withoutCreateView still resets refreshLayout and does not fail when refreshLayout is null.